The fund transfer and pay transfer screens show errors through a tangle of dialog helpers with different names for the same thing: error dialogs, simple alerts, single-action and two-action dialogs, some reached through the screen's UI utilities and some through a separate dialog helper. Navigation events go to the micro-frontend watcher under different method names too. All of these should go through one consistent set of UI-utility dialog calls and a single watcher event method. Users should see the same messages, titles, buttons and callbacks as before, with error tracking unchanged.

Today this observer reaches the dialog layer in two ways. Most error paths call `fragment.uiUtils.showErrorDialog` with a message, a title, a third string and an optional listener. These paths cover the currency list, the plain `FTError`, the fast transfer branch list, the branch list data and the over-threshold realtime check. In two places, branching on `error.errorCode == 0`, code 0 goes to `showErrorDialog` and every other code goes to `showAlert`, which takes only message, title and button text. The currency-list success path hands the list to `FundTransferMFE.getInstance().watcher.sendEvent(1, bundle)`, with the bundle carrying event type 2023 and the currency string list.

The same concepts have different names across the module. The model observer calls `activity.dialogHelper.showErrorDialog`, `showDialog` and `showActionDialog`, and it calls `watcher.onNavigationEvent`. The input screen calls `showSingleActionDialog` and `showTwoActionDialog`. The favourites observer calls `watcher.sendEvent` and `uiUtils.showAlert`. Callers are being moved onto two UI-utility dialog calls: `showAlertDialog` for one-button alerts and `showConfirmDialog` for two-action prompts. Watchers are being moved onto one method, `onEvent`. In this file every dialog is single-button, so each call becomes `showAlertDialog`. The watcher call becomes `onEvent` with the same id and bundle.

I could route everything through a single four-argument form and pass `null` where `showAlert` had no listener. I prefer to keep the three-argument shape for the former `showAlert` sites and the four-argument shape, with an explicit listener or `null`, for the former `showErrorDialog` sites. That keeps each call close to what it was. It also means `showAlertDialog` probably needs both overloads, which I still have to confirm in the UI utilities. One consequence is that the two `errorCode == 0` branches now call the same method and differ only in arity. The comments there still talk about "the error dialog" versus "the simpler alert". I should check whether the two overloads still look different and reword those comments if they no longer do.

Ordering and control flow stay as they are. In each branch, `AATaggingConstants.trackInputError` is still called with the same message and page name. In the second error-code block the tracking still happens before the dialog for code 0, and after it for other codes. Every branch still returns once the dialog is shown and the error is tracked. The threshold path still passes `fragment.getString(thresholdErrorId)`, the default alert title, the OK button text and the `FundTransferInputScreen$7` callback. So dismissal behaviour should not change, provided `showAlertDialog` invokes the listener the way `showErrorDialog` did.

Other code has to move at the same time. The UI utilities need `showAlertDialog`, both overloads, and `showConfirmDialog`. The watcher interface needs `onEvent`, and its implementations have to handle both fund transfer event 1 and pay transfer event 2. Any remaining callers of the old names across the module, including the activity's `dialogHelper`, need a look before the old methods can go, or the build will break.

Tests should check that each error path shows exactly one alert with the expected message, title and third string. They should check that a non-null listener, such as the threshold callback, is invoked on dismissal, and that tracking still fires once per error. For the currency list success path, a test should confirm that `onEvent` receives id 1 and a bundle with event type 2023 and the same currency list. For both `errorCode` blocks, tests should cover code 0 and a non-zero code.